The loading-bubble calls in the report download flow (and the gene order payment flow) use unreadable single-letter methods like LemonBubble.a(), b(), c() and config.y()/A(). Nobody can tell what they do. The goal is for this code to call the bubble library through its descriptive API instead, so the code is maintainable and behaves the same as before.

Right now, before calling downloadGeneReports, the code gets a bubble config from LemonBubble.a(). It sets its colour to Color.rgb(238, 91, 71) through y(), sets an empty title through A(""), and shows it with LemonBubble.c(context, config). LemonBubble.b() then dismisses it in onCompleted and in onError. Those names hide what is going on. Reading the calls in context, a() returns a round progress bubble info, y sets the icon colour, A sets the title, c shows the bubble and b hides it. I'll switch to getRoundProgressBubbleInfo, setIconColor, setTitle, showBubbleInfo and hide. I need to confirm that the library version the project depends on really exposes these names.

The same substitution applies in GeneOrderPayViewModel, where the "正在支付..." bubble is handled the same way. Other callers of the short names probably exist and need a look too. Behaviour should stay the same: the same colour and title, and the bubble is hidden on both completion and error. A test or manual check should confirm that the bubble appears during the download and is dismissed on success and on failure.